The SelriTia Retrofit setup in SelriTiaModule is built through opaque builder fields and methods (O_2, builder.c, builder.d, a/b) and a custom RxCallAdapterFactory(0). It is hard to read and maintain. It should use Retrofit's readable builder API and the standard RxJava2 call adapter, with the same configuration.

Right now the module creates an O_2 builder and calls a(...) with the SelriTia base URL. It appends a GsonConverterFactory to builder.c and an RxCallAdapterFactory(0) to builder.d, assigns the OkHttpClient to builder.a, and returns b(). The intent is clear enough: base URL, Gson converter, Rx call adapter, client, build. But the names hide it, and the code relies on internal list fields instead of the public API. The surrounding Rx adapter classes are also moving to plain retrofit2 and RxJava types (Call, CallAdapter, Result, RxJavaPlugins). Keeping the module tied to O_2 and the app-local factory would be inconsistent with that.

I'll switch to Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory and client, then build. For the adapter I'll use RxJava2CallAdapterFactory.create() rather than keep RxCallAdapterFactory(0). The meaning of the 0 argument is unclear, so I should probably confirm that the stock factory behaves the same on the thread where calls execute. A test should build the Retrofit and check that it has the expected base URL and client, has a Gson converter, and adapts SelriTiaService methods returning Observable and Single.